Logging calls across the app pass severity as bare integers (3, 4, 5), which reads poorly and invites mistakes. The wanted outcome is for every logger call to state its level by the standard Android log-priority names, so intent is obvious and levels stay unchanged.

In GameFragment, the loop that builds the emulator options logs an unknown emu id with priority 5 and then continues. onRescanClicked logs "click rescan" with priority 4. These numbers match Android's priority constants: 3 is Log.DEBUG, 4 is Log.INFO and 5 is Log.WARN. So I can swap each literal for the matching android.util.Log constant and the runtime behaviour does not change. The only other edit here is adding the import. I am using the platform constants, not a local enum or new named values, because the logger already takes Android priorities and Log is the vocabulary any reader knows.

This is a sweep across the whole codebase. XJUtils2, DlMgr, OpenVipActivity and other files get the same treatment. I need to map each value exactly, so 3 becomes DEBUG and not VERBOSE, and I should grep for any remaining log calls that still use a bare number. There is no behaviour to test beyond a compile. At most, a check could confirm that the constants resolve to 3, 4 and 5, so that filtering stays the same.